When a pull-to-refresh overtakes a page-2 load on a home channel list, the late page-2 answer gets handled as if it were page 1. The list can end up with the wrong items and the wrong count. A late answer for a page other than the one being asked for now should be ignored. After a refresh the list should still show the fresh first page of 20 items, with the expected headline first.

In ListBaseFragment, the data handler checks isFillView on the incoming list and then fills it as the current page. It never compares the page the answer was for with the page the fragment wants now. listViewFresh resets page to 1. So if a page-2 answer arrives after that, its page number no longer matches, but the code still takes it as the result of the refresh and fills it as page 1. My fix is a guard in the handler: when currentPage from the reply differs from String.valueOf(page), return before calling onRefreshComplete. That way a stale reply does not end the refresh that is still pending.

I prefer this over cancelling in-flight requests, because nothing in the code suggests requests can be cancelled. Dropping by page number also covers replies that arrive in any order. ListBaseActivity has the same handler shape and needs the same guard, and the comment list test exercises that. To pin the behaviour down, the test loads the home list to 20 rows and fetches a real page-2 response through Interface.getInstance().doGetNewsList. It then calls listViewFresh and passes that response to handlerData. The list must still have 20 rows, and row 0 must still be the page-1 headline "城市地铁三号线今日开通". The test drives the handler directly rather than racing real network calls, so it stays deterministic.